The HTTP request builder in com.alipay.sdk.splash has an unreadable class name, mbwngddulg9, and an entry point named 㡌. Every screen that fetches data from the server uses them. This makes call sites hard to read, search and review. Give the class and its GET factory clear names, and keep request behaviour unchanged.

In this fragment, initData starts a request with the static 㡌 on mbwngddulg9. It passes BaseUrls.getBaseUrlV4() and "api/photo/face-change", adds a "Type" parameter of 5 through 䇳, and sends it with ᐐ. The callback is a nested mbwngddulg9.u348c typed with ImageResponse<VideoBean>. The same pattern appears in many screens: photo guide, sticker, filter, special effect, makeup, menu view, VIP and pay dialogs. I rename the class to ApiRequest and the factory to newGet, because the call sites read as building a request from a base URL and a path. I assume it issues a GET, but I still need to confirm that inside the class.

I am keeping this a pure rename. 䇳, ᐐ and u348c stay as they are for now, which limits the scope and the risk. Renaming those can come in a later pass. Since this is Java, every importer has to switch its import and every qualified reference to ApiRequest.u348c, and the local variable in FaceMakeUpActivity declared with the class type has to become ApiRequest. Some of those files are outside the set I am looking at, so a project-wide search for the old name is needed, and ProGuard keep rules may also refer to it. The test here is a clean compile, and then checking that the face-change list still loads with the same Type parameter.